In TextCache, the debug-only check that looks up a translated text's cache entry keeps the soft reference in a local called `result`. The name reads like the method's return value and blurs the reference with the text inside it. The code should be clearer, with no change in behaviour.

When debug logging is enabled, the method computes the key with `getKey(textId)` and fetches the `SoftReference<ITranslatedText>` from `fCache`. It logs "Reference not cached yet" if there is no entry. If the referent has been collected, it logs "Reference cleared in cache". The local holding the reference is named `result`, and the dereferenced value is `cachedText`. The problem is only the name. `result` suggests the outcome of the lookup, but what it holds is the wrapper, and the actual text comes from calling `get()` on it. That makes the two-step null check harder to follow.

I rename the local to `ref` in its declaration, in the null check and where `get()` is called. I am not restructuring or inlining the block, because the two null checks carry different log messages that I want to keep apart. Keys, messages and conditions stay exactly as they are. Nothing should be observable, so the existing cache tests are enough. At most, a test could check that the debug messages for missing and cleared entries still appear.